When the redirect popup opens on the search screen without its close button, pressing Back still dismisses it. That lets the user get past a popup that is meant to be unskippable. Back should close the popup only when the close button is shown. Otherwise Back should act as it does at the tab's root, and the popup should stay until Sign out.

Right now RedirectPopupRouterExtension always adds the RedirectPopupFragment transaction to the back stack, whatever isShowCloseRedirectPopupButton says. Back therefore pops it. The popup is closable by Back even when the UI deliberately hides its close button. The simplest fix is to tie needToAddToBackStack to that same flag. Another option would be intercepting Back inside the popup fragment, but that duplicates the state the router already knows. Keeping the transaction off the back stack leaves the activity's normal root-of-tab Back handling in charge, and that probably shows the exit-on-back toast.

This has a knock-on effect. RedirectPopupRouter.dismiss() currently calls popBackStack(), which would not remove a popup that was never put on the stack. So when the back stack is empty, dismiss needs to remove the fragment with a plain transaction instead.

A test should open the popup without the close button and press Back. It should then check that the exit toast appears and the popup stays, and that Sign out still removes it. It should also open the popup with the close button and check that Back closes it without finishing the activity.